Downloading zip archives needs the same byte-level progress reporting that extraction already has. Today the progress-tracking file output stream only works with the extractor task, so the download task cannot show how far a file has been written.

ProgressFileOutputStream currently holds a single ZipExtractorTask. Its write override forwards to FileOutputStream and then adds byteCount to task.bytesWritten and calls reportProgress. ZipDownloadTask, which the DlZipActivity starts, writes to disk with no progress feedback, and this stream cannot serve it because of its fixed field type. I'll keep the extractor path and add a constructor that takes a ZipDownloadTask. Each constructor sets one field and leaves the other null. In write, if the download task is set, I add the length to its progress counter and call postProgress; otherwise I fall through to the extractor's bytesWritten and reportProgress.

Two nullable fields are a bit clumsy next to a shared interface. But an interface means editing both task classes, and those fields and methods have different names. ZipDownloadTask probably needs an accessible progress field and postProgress method, so I still need to check that. A test should write through each constructor and confirm that only the matching task's counter grows, by exactly the bytes written.